The home-page adapters in ComHomeFragment bind item data through the holder with calls all named `a(...)`. The same name sets text in one place and toggles visibility in another, depending on the argument type. Reading the device card or the video card, you cannot tell what each line does without working out which overload applies. Similar adapters across the app follow the same pattern. The binding should say plainly what it does (set text, show or hide a view) while keeping exactly what users see on both cards.

In the device adapter's `convert`, the holder's `a` is called with a string to fill the title, summary and price. It is called once more with `!TextUtils.isEmpty(item.getSummary())` to decide whether `tv_device_desc` shows, and `TextUtils.isEmpty` treats a null summary as empty. The video adapter's `convert` uses `a` five times to fill the name, model, major, time and play-count text. The name `a` is unclear, and two of these calls differ only in the second argument's type, so the intent is easy to misread. I want each call to name its purpose, and I'll use `setText` for text and `setGone` for the visibility toggle. CompanyHomeNewListAdapter, ComDeviceFragment, PersonNewsAdapter2, FilterDevActivity and ShowResultFragment need the same treatment.

Before relying on those names, I need to confirm that `d_2` exposes `setText` and `setGone` with the same behaviour as the `a` overloads they replace. In particular, `setGone(id, true)` must mean visible and `false` must mean gone, or empty summaries would flip. I also have to check the return types of `getPrice()` and `getModelNum()`. If either returns an int, `setText` could resolve to a string-resource overload instead of plain text. The play count is already built as a String by concatenation, so it is unaffected.

A test should bind one item with a summary and one without. It should assert that `tv_device_desc` is visible and filled in the first case and gone in the second. It should also check that the title, price and the five video fields show the item's values.